Our fragments start the image cropper and read its result through a go-between helper, and each one calls it differently. The OCR screen uses one builder entry point and a `getResult` call, others use `activity`, `fromUri`, `start` or `getActivityResult`, and one uses a `setCropRatio` alias. That makes the crop flow hard to follow and easy to break. Every screen should start and read the cropper through `CropImage`'s own API, with no change in behaviour.

In this fragment, `showCropper` dismisses the progress dialog. If the detected file exists, it starts the crop through `CropHelper.newBuilder(...)` with a padding ratio of 0.0F. `onActivityResult` sends request code 105 to `ImageUriTask`. It reads the crop result for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` through `CropHelper.getResult`. The other fragments reach the same cropper through differently named helper calls. `CropImage.ActivityBuilder.setCropRatio` only forwards to `setPaddingRatio`. None of this adds behaviour, so I'll call `CropImage.activity(...)` and `CropImage.getActivityResult(...)` directly, drop the `CropHelper` import, and fix the comment that still names it. I'd rather not standardise the helper on one spelling, because it would still be an extra layer over an API we already own.

The same rewrite is needed in NanonetFragment, GeminiFragment and AddStopFragment. In AddStopFragment, the `setCropRatio(0.0F)` call becomes `setPaddingRatio(0.0F)`, which is what the alias did anyway. Then the alias on `ActivityBuilder` can go. After that, `CropHelper` probably has no callers left, but I still need to check before deleting it. The padding ratio stays 0.0F everywhere, and the 105 picker path does not change. A test should check two things. Starting the crop from each fragment should build the crop intent with zero padding for the given file. For the crop request code, the URI from `getActivityResult` should reach the same file handling as before on the success branch.